When a user closes a sync dialog while an upload is still in flight, the server still processes the request and keeps the farmers it accepted. The app, though, ignores the response once the dialog is gone, so the stored offline-farmer queue is never updated. On the next sync, the already accepted farmers are sent again and can be duplicated. The wanted outcome is that the locally stored queue always matches what the server reports. Only farmers the server rejected should stay pending, even if the dialog was dismissed before the response arrived.

Right now, the upload callback in SyncFragment6 starts onResponse with `if (!isAdded) return`. Any response that arrives after the dialog is dismissed is therefore dropped. The server has already accepted the zip and JSON, though, so the "offlineFarmers" entry in SharedPref still holds the full list. The next sync resends everything. The reason for the early return is that updateOfflineFarmers uses requireContext(), which throws once the fragment is detached. The UI work in handleUploadSuccess can't run in that state either.

I'll capture `requireContext().applicationContext` before enqueueing, while the fragment is definitely attached. The application context stays valid after detach. I'll give updateOfflineFarmers a Context parameter that defaults to requireContext(), so the existing attached-path call sites keep working unchanged. In the detached branch, I'll only persist the queue, and only when response.isSuccessful, passing syncFailedFarmers from the body. On a failed response the stored queue has to stay as it is. I won't drop the isAdded guard entirely, because everything in handleUploadSuccess touches views and the dialog. Only the data write needs to survive.

One edge case: a successful response whose body is null, or whose syncFailedFarmers is null or empty, stores null and clears the queue. That matches how the attached path already treats such a response. The same problem exists in the other sync fragments, so they need equivalent treatment: SyncFragment through SyncFragment4 write the queue (and related image keys where they have them) with the application context before checking isAdded, and SyncFragment5 writes the queue with the application context in its detached branch. A test should simulate a successful response after the fragment is detached and assert that "offlineFarmers" holds only the failed farmers, or null. A second test should check that a non-successful response while detached leaves the stored value untouched.